In the Frame class, a couple of local variable names are cryptic. `dt1` holds the date formatter used when loading a frame's creation date. `k` is the loop variable used when searching members by number. I'd like them renamed to descriptive names so the code reads clearly for future maintainers. Behaviour must not change.

The constructor that reads a frame from a cursor builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, stored in a local called dt1. It uses that to parse frame_date into createdDate, and on a ParseException it prints the stack trace and leaves createdDate null. getMember iterates over members with a variable named k and returns the first Element whose elementNo equals memberNo, or null. Neither name says what it holds, so I'm renaming dt1 to dateFormat and k to member.

This is a purely local rename. Both variables are confined to their own blocks, so nothing outside the file is affected, and there are no other references to update. The pattern, locale, exception handling, early break and null return all stay exactly as they are. Existing tests on date parsing and member lookup should pass unchanged. No new test is needed, though confirming that getMember still returns the first match and null when nothing matches would do no harm.